The reader's tap and swipe handler still calls the old reader-view callbacks: top-right corner tap, previous page, next page and center tap. The reader view and its bridge are being reworked, and the handler has to call that API's current method names. Edge taps, corner taps, center taps and horizontal flings should keep reaching the reader view.

Right now the listener's onSingleTapUp sorts taps by position. A tap with x beyond screen width minus 100 and y under 100 calls onTopRightCornerTap. A tap in the left 10% calls goToPreviousPage, and one in the right 10% calls goToNextPage. Anything else posts notifyCenterTap after 150 ms, which calls onCenterTap. The fling branch also calls goToPreviousPage or goToNextPage, depending on the sign of diferenciaX, once the offset and velocity thresholds are passed. The reader view callbacks, like the bridge methods (getBookPath, getAnnotations) and showLoadingMessage, are probably renamed in the same rework. The plan is for the listener to call onBookmarkTap, onBackPressed, onSwipeBack and onContentTap instead. I still need to check in the callbacks interface that each new method really does what its old counterpart did, since names like onBackPressed for a left-edge tap can mean something else.

I keep the zone logic, the thresholds and the 150 ms delay as they are and only change the targets. The corner check runs first, so a tap in the top-right corner that also falls in the right 10% goes to the bookmark callback. Tests should cover each tap zone, the corner-versus-edge overlap, the delayed center callback, and both fling directions.